On a merchant's profile page, reached by tapping a merchant in the deals tab's merchant section, the header should collapse into a compact bar as the user scrolls down through the merchant's rewards. That bar has to keep Back, the small logo, the merchant's name and Share fully visible above the tabs, and Back has to still close the page. Nothing in the tests checks this collapsed state today, so a layout change could clip or hide these controls without anyone noticing. A test is wanted that reads down the page and confirms the collapsed bar stays usable.

The existing test just before this one taps imageViewLayout and checks that MerchantProfileActivity is the activity that starts next. It never scrolls the page. Every other check of this screen probably runs with the header fully expanded, so the collapsed state is never covered. The risk is that once the AppBarLayout (app_bar) has scrolled away its whole range, the compact row (header_back, merchant_profile_logo_small, merchant_profile_name_small, header_share) ends up clipped, behind the tabs, or hidden.

I'll add one test that follows a real user's path. I seed a hotMerchants slider item, "Harbour Cruises", and a jetso.json container of layoutType merchantHorizontal. Then I open the deals tab, tap the merchant's name, and wait until the reward "Harbour cruise for two" shows. That reward probably comes from the seeded data folder, which I still need to check. I don't use a synthetic scroll call or set the AppBarLayout offset directly. Instead I drag on rvRefreshRV with dragUntil until header.top equals -header.totalScrollRange, which is exactly the fully collapsed state. Collapsing through nested scrolling from the list tests the same behaviour a finger would trigger. Forcing the offset would skip that path.

With the header collapsed, each of the four views must pass isShown and wholeOnScreen, and its global visible rect must have a bottom at or above the top of the tabs. The assertion message names the resource entry, so a failure says which control broke. I also check that the small name reads "Harbour Cruises", which catches a bar that shows but is empty or stale. Last, I tap header_back and assert that the page is finishing, so Back still works after the collapse.

The only other change is importing AppBarLayout. The helpers I rely on (dragUntil, shownView, onScreen, wholeOnScreen, fingerTap, started, open, textOnScreen) seem to exist already in this class. I should confirm that their signatures match the way I call them.